When `showMsg` in SlidingTabLayout is given a `maxNum` of zero or less, any positive count is shown as "0+" or a negative number followed by "+". Callers that want no cap have no way to get the plain count. A `maxNum` of zero or less should mean "no cap", so the real number is displayed.

Right now `showMsg` looks up the tab's `rtvMsgTip` and picks its text in three steps. A `num` of zero or less gives an empty string. A `num` greater than `maxNum` gives "$maxNum+". Anything else gives the number. Because the second check compares against `maxNum` with no guard, a `maxNum` of 0 turns every positive count into "0+". That is wrong for a badge meant to count orders, such as the 施工中 page, whose count probably shouldn't be capped.

I'll guard the overflow branch with `maxNum > 0`, so only a positive cap ever yields "N+". I prefer this over a separate uncapped overload because it keeps the one signature and gives non-positive caps a sensible meaning. The `num <= 0` empty-badge behaviour and the VISIBLE setting stay as they are. The KDoc needs updating to match. A test should check three things: a capped overflow still shows "N+", a zero cap shows the raw count, and zero shows empty text. Any callers that pass 0 probably need a look too.